When editing a single item in the quotation item sheet, typing a discount is stored in the activity's general discount value rather than in a value that belongs to the item being edited. The item sheet's discount, currency, quantity, price and unit handling should all read and write one consistent set of item-level values, so editing an item cannot mix its discount with other discount state.

Right now `DiscountTextWatcher.onTextChanged` parses the text with `convertToDouble` using the default decimal digits and stores it in `discountValue` on `AddUpdateQuotationActivity`. It then sets a no-error or error background depending on whether the value is above 0.0, and recalculates either way. The save listener, the price watcher and the currency watcher are moving to item-scoped fields such as `itemDiscountValue`, `itemCurrencyValue` and `itemDiscountTypeId`. If this watcher keeps writing to `discountValue`, the save check on `itemDiscountValue <= 0.0` reads a value the watcher never sets. That mismatch is the bug to close, so I point the watcher at `itemDiscountValue` for both the store and the comparison.

The behaviour itself stays the same. A zero or negative entry still only gets `back_error_nopadding`, and the value is still kept and used in the recalculation. In the error branch I cast `clDiscount` to `ConstraintLayout`, matching how `SaveItemClickListener` already treats that binding field; why the field needs the cast is unclear. The no-error branch and the other users of the old field names still need a look. A test should check that typing a discount sets `itemDiscountValue`, does not touch `discountValue`, and toggles the background at 0.0.